The NFT transaction detail screen shows name, token id, status, time, counterpart address and txid, but it never says which chain the transaction ran on or which contract the token belongs to. Users need both to check the transfer on the chain themselves.

Today TransactionDetailActivity binds fields of the NftEvent it is opened with: the status through NftStatusMapper, the formatted created time, the `to` address and the txid, which has a copy button. The header comment lists the same fields. NftEvent itself has no chain or contract field, so this data never reaches the screen. I add public String fields `chain` and `contract_address` to NftEvent, named to match the backend's JSON keys. I also add two TextViews to the layout, tvChainValue and tvContractAddressValue, and set their text next to the other bindings. I also update the class comment.

A null value probably just leaves a TextView blank, and that seems acceptable. I am not giving either field a copy button yet. The test should seed an NFT with chain "ETH" and a contract address, then transfer it. It should assert that both views show those values. Then it should refresh the transaction history and check that the success status appears.